The award cash record tests repeat the same setup at the start of each test. Each one logs in as shop 10001, launches ShopCashRecordActivity with "fromwhere" set to true, and waits for the first page of ten rows to load. Because this sequence is copied, every new award-record test has to copy it again, and a change to the setup has to be made in several places. The tests should share one setup path while checking the same behaviour as now.

Today awardRecordsPageWithStatus and pageThatFailedToLoadComesNextTime both begin with the same steps. They call login("10001", "123456"), start ShopCashRecordActivity with an Intent carrying "fromwhere" = true, look up the ListView, and await until the adapter count equals 10. Only after that do they make their specific assertions or run withServerDown. I plan to pull the login, start and await steps into a private static helper in the test class. It will return the activity once the first page has loaded, so each test starts from a known, populated state. I'm not turning it into an @Before method. Setup that runs before every test would apply to any future test in this class, including ones that might need a different login or different extras. A helper that each test calls explicitly keeps that choice visible in the test.

The helper gives back only the activity. Each test still finds its own list and refresh views, which keeps the helper's contract small. The wait for 10 rows has to stay inside the helper, because the failed-page test scrolls to the end and relies on a full first page already being there. The assertions stay exactly as they are, so both tests should pass unchanged. Running them is enough to confirm that nothing about the behaviour moved.